Once a user links an e-mail to their account, the button on the Others tab of My Account no longer matches what tapping it does. Tapping it should lead to deleting the account, and the button should say "delete account" so users are not misled.

UserAccounts.isLoggedAsAnonymous currently counts an account as anonymous only when no e-mail, Facebook or FTB login is linked. Linking an e-mail therefore makes the account look non-anonymous. The Others tab probably uses that check to choose its button label, so it likely switches to a log-out style text. Yet for an e-mail-linked account the tap still leads to the delete-account path. E-mail is not something the user can log out of, while Facebook and FTB are. So the narrowest fix is to drop LOGIN_EMAIL from the check and redefine it as "no Facebook or FTB account is linked". I'd rather do that than special-case e-mail in the screen, because the same meaning is probably wanted wherever this check is used. Every other caller of isLoggedAsAnonymous still needs a look, since e-mail users will now fall on the anonymous side.

The doc comment has to change to match. A test in AccountTest should sign up, link an e-mail through the account screen, and then open My Account's Others tab. It should assert two things. First, mi_cuenta_tv_borrar_cuenta shows the uppercased borrar_cuenta string. Second, tapping it raises the borrar_cuenta alert, which pins the label and the action together.